The keys used to pass data between screens, such as "EZAN_TIMES", "FEAST_TIMES", "COUNTRY" and "CITIES", are repeated as string literals wherever a fragment is opened or reads its data. A typo in any one of them silently yields null and a crash. Every sender and receiver should share one definition of each key.

Right now RequestItemsListViewAdapter opens NamazTimesFragment with the literal "EZAN_TIMES", and NamazTimesFragment reads the data back with its own copy of that literal. The same pattern repeats in CitiesFragment, DistrictsFragment, PeriodicNamazTimeFragment, FeastTimesFragment and CountriesListViewAdapter. Nothing ties a sender's key to the matching reader's key. If the entry is missing, getFragmentData returns null and setViews throws, as the comments in NamazTimesFragment and FeastTimesFragment note. I'll gather the keys into a single constants class in the existing constants package, next to SettingsForEnablesConstants. A shared class is better than per-fragment constants here because several unrelated openers reuse the same keys.

In this adapter the only change is the key. The order stays the same: the times screen opens first and saveToHistory runs after it, only on success. Every other sender and reader has to switch over at the same time, or a leftover literal will no longer match if a constant's value ever changes. The constants should keep the current string values. A test should open NamazTimesFragment from this adapter and confirm it reads non-null times.